The purchase RTDN worker still logs through the in-house logging facade, while the rest of the app is moving to Timber. Its log output should go through Timber like everything else, so it shows up in the same trees and filters, with no change to how the worker behaves.

The worker imports logging.Logger and calls it throughout, including inside the helper that takes a collector, repository and reporter and returns Boolean from a try expression. That helper collects identifiers on the collector's own dispatcher, maps them, and returns true on success. The smallest switch is to import timber.log.Timber aliased as Logger. The existing Logger call sites then resolve to Timber without my touching each one, and the diff stays narrow. Renaming every call to Timber would be noisier and gains nothing at this point. Still, I need to check that each method the worker calls on Logger has a Timber static with a compatible signature. Any tag or argument-order difference would need local fixes.

While I'm in that helper, I'm converting its expression body into a block body with an explicit return try. It behaves the same, but the body is long and the braces make its scope clearer. The logging module itself, and any other callers of it, still need a look elsewhere. A test should plant a Timber tree and assert that the worker's success and failure paths log there. It should also confirm the Boolean results and the error reporting are unchanged.